The location list no longer builds against the current item layout and style model: the address and distance labels, and the style accessors the adapter uses, have been renamed elsewhere. The distance label also shows the wrong typeface, because it is styled from the paragraph font colour rather than the paragraph font name. The list should build again and both labels should use the paragraph font and size.

Today the view holder writes the joined address and city into `tvAddress`. It writes the formatted distance into `tvDistance`, showing it when `location.distance` is non-null and setting it to GONE otherwise. It tints both action icons from `getActiveElementsColor()` through `getColorForLayout`, and styles the two labels with `FontCache.applyToTextView`. The item layout's binding probably now exposes the generic ids `titleText` and `subtitleText`, as other screens in this refactor do, and the style object probably now exposes `activeElementsColor`, `paragraphFontName` and `paragraphFontSize` as Kotlin properties. The old names would then no longer resolve. I'll point the address at `titleText` and the distance at `subtitleText`, and switch to property access rather than adding compatibility getters back onto the style.

While rewriting the font calls I found a real bug. The distance label's `applyToTextView` call receives `getParagraphFontColor()` where the address call passes the font name, so a colour value lands in the font-name slot. I'll pass `paragraphFontName` and `paragraphFontSize` to both labels, so address and distance look the same. The null-distance branch must keep removing the view (GONE, not INVISIBLE). The icon tint stays the active-elements colour for both icons. A test should check three things: an item with a distance shows the formatted text with the paragraph typeface, an item without one has its subtitle GONE, and both icons get the same tint.